In the settings screen, the fields and runnables behind the cache-size display and the clear-cache action have misleading names. cacheKey holds a formatted size, lastClickTime holds a byte count, and the clear-cache job is called an "apply" runnable. Rename them to say what they hold or do, so the cache feature is easy to follow. Behaviour must not change.

Today SettingActivity starts loadRunnable, a CacheSizeCalculator, in onCreate. That calculator measures the external cache folder. It writes the raw byte count into lastClickTime and the KB/MB/GB-formatted figure into cacheKey, then sends message 0. SettingHandler shows cacheKey in the subtitle of the fourth bottom item. When the item at position 4 is clicked, SettingItemClickListener starts applyRunnable, a SettingApplyRunnable. That class clears the cache, and message 1 resets lastClickTime to 0. None of these names matches the data it carries, and lastClickTime reads like a debounce timestamp, which invites misuse. I will rename them to cacheSize, cacheBytes, cacheSizeRunnable and clearCacheRunnable. The class becomes ClearCacheRunnable.

This is a pure rename, and there is no logic to rethink. The fields are package-private and read from sibling classes, so CacheSizeCalculator, SettingHandler, SettingItemClickListener and the renamed runnable class all need updating together. A project-wide search for the old names is still worth doing. I will also rename the local DecimalFormat temp to format for readability. A test should confirm that the subtitle still shows the formatted size after load, and that clearing still resets the byte count and the displayed text.